The data model classes, StandardConnector among them, import unclear short names, ob.l_2 and p7.b_2, for their JSON field annotations and null-aware equality checks. This makes the models hard to read and ties them to opaque helpers. They should use the standard Gson and Kotlin names instead, with serialized field names and equality behaviour unchanged.

StandardConnector puts @b_2("name") and @b_2("value") on its two private fields. Its equals compares both fields through l_2.a, even though only value has a getter. Judging by how they are used, b_2 is probably a serialized-name annotation and l_2.a a null-safe equality check. Their names tell a reader nothing, so I want to replace them with Gson's SerializedName and Kotlin's Intrinsics.areEqual. The same pattern appears in Gender, Price, Fee, JwtPayload, SessionInfo and other models, so I am making the same swap across all of them rather than adding a local helper or switching to Objects.equals in one class only.

The JSON keys "name" and "value" must not change, or deserialization breaks. Equality must still need both fields to match, and two nulls must still count as equal. I still need to check that Gson and the Kotlin stdlib are on the classpath. A test should round-trip a StandardConnector through Gson and confirm equals handles null and mismatched fields.